When a page passes two attribute lists down by "ref" through the same fragment, the items come out wrong: one list can be resolved as the other. Also, content whose EL reads a model value through a variable that is itself defined through another variable does not refresh when that value changes. Both relays should resolve correctly and update live.

`AttributeListIteratorTagHandler._findAttributeListTag` caches its result on the node it is given. When the matched attributeList has a "ref", it recurses with `parentNode` as that node. So the result for the outer lookup is cached on the enclosing fragment. With two iterators relaying different lists through one fragment, the first cached result probably gets reused for the second. Passing the iterator `node` through the recursion keeps the cache on the iterator, where the doc comment should say it lives. A test can then check that "outer:pair" carries no `_attributeListTag` and that each iterator renders its own items.

`NodeImpl.__getAttributesReading` does only one hop. It collects the variables whose expressions read the property directly, walking `getParent()`. A variable defined in terms of another variable is never added. Fragment content may also sit under a parent that is not its rendering parent. I will repeat the scan until the set of names stops growing, rebuilding the pattern each round, and walk `getRenderingParent()`. The set only grows and is bounded by the number of variables, so the loop ends, even with cycles. I will add a fragmentsRelay.amx page and a test that changes `pageFlowScope.fruit` and expects updates on both "outer:pair:deep" and the shout text.